In the peripherals view, expanding a register can briefly expose its child list before it is fully built. Another caller, such as the content provider asking for children from a different thread, may see a partial or unsorted field list, or hit a concurrent modification. Other code should only ever see the complete, offset-sorted list of fields.

Today `initChildren` in `RegisterElement` assigns a fresh empty `ArrayList` to the shared `children` field first. It then appends one `FieldElement` per descriptor field and sorts that same list in place by offset. So for the whole build, `children` points at a list that is still being filled and reordered. If anything reads it meanwhile, such as a viewer refresh or a label or content provider call that probably runs on another thread, it can get a short or unsorted list. Iterating while `Collections.sort` rewrites the list could also throw a concurrent modification error.

I'll build and sort a local list, then assign it to `children` in one final step. Readers then see either the old value or the finished list, never a half-built one. This is cheaper than adding locks around every access to `children`. The comparator logic stays as it is. A test should check that after `initChildren` the children are all the descriptor's fields, in offset order.